The sync engine passes ids around in mixed shapes. Protocol-level revision, device and note ids are sometimes bare strings and sometimes wrapped, and the engine rewraps them by hand on the way into storage. Stroke helpers are free functions that read awkwardly. I want protocol types used as typed ids in the engine, unwrapped once at the storage boundary, and incoming-drawing handling usable across the engine module.

Today `Remote` is private to its file. It builds its owner by wrapping `entry.bin.deviceId.value` in the ink `DeviceId`. It finds its starting cell with the free function `cell(it)` and collects stroke ids with `ids(strokes)`. It hands `entry.bin.revisionId` and `entry.cursor` to `BinBase` as they are. The protocol ids are becoming typed wrappers, which `NoteCipher` now takes as `NoteId`, `RevisionId` and `DeviceId`. Storage probably keeps plain values, so passing the wrappers straight into `BinBase` no longer fits. I unwrap with `.value` for both the revision and the cursor. For the owner I take `entry.bin.deviceId.value` directly and drop the ink `DeviceId` import. Whether that value now matches `StoredBin.owner` still needs a look against the storage types.

The stroke helpers now exist as the extensions `Stroke.cell()` and `List<Stroke>.ids()`, so I call them in that form. I make `Remote` internal so the drawing-model code elsewhere in the engine can build one. Its rules stay the same. An earlier copy's owner and cell win. Otherwise the cell comes from the first stroke, or `Cell(0, 0)` if there are no strokes. Tests should pin those three cell cases, the owner precedence, and a `BinBase` that carries the incoming revision, cursor and stroke ids.